The nested reply type inside the park notice detail model, `CommentList.childsList`, starts with a lowercase letter. That breaks Java class naming conventions and reads like a field or method at every use site, including the notice detail screen's click handlers and the reply adapter. The class should follow standard PascalCase naming. The rename must not change how comments and replies are displayed, replied to, or deleted.

In `NoticeDetailActivity`, `CommentClick` handles rows that are either a `CommentList` (top-level comment) or the nested reply class. It uses `instanceof CommentList` and otherwise casts to `CommentList.childsList` to get the id for replying or deleting and the user whose name goes into the hint. The lowercase class name is legal Java but looks like a member reference, especially in expressions like `((CommentList.childsList) item).getUser()`. So I'm renaming the type to `ChildsList`. I'm keeping the "Childs" stem rather than picking a new word like `Reply`, because the field `childs` and the getter `getChilds()` use it, and staying close to the existing name keeps the change mechanical.

The rename has to reach every reference, or the build fails. In the model that means the class declaration, `List<ChildsList> childs`, the `getChilds()` return type, and `CommentList`'s `user` field and `getUser()`, which borrow `ChildsList.UserBean`. It also covers `NoticeReplyCommentAdapter`'s generic parameter, constructor, and `convert`, plus the three casts and the Javadoc in this activity. Any other callers still need a grep. The rename shouldn't affect JSON mapping, because the field names stay the same, but that is worth confirming. A test should pin down that clicking and long-clicking both a comment and a reply still picks up the right id and user name.